The helper in Util that turns a user-typed date or partial date into a "start%end" search range does not work. A full date, day-month-year, year-month, month-year or bare year all fall through as if nothing matched. When a branch is reached, the month's last day comes out wrong, and the year-month and month-year cases break or build malformed dates. I want each accepted input to produce the correct range: a whole month should span from its first to its real last day, including leap-year February, and a bare year should span the whole year.

The date-pattern constants at the top of Util are written like JavaScript regex literals, with a slash at each end inside the Java string. Java treats those slashes as literal characters. So every pattern needs a "/" before the digits and a "/" after the end-of-input anchor. "$/" can never match, which means isoDatePattern, dayMonthYearPattern, yearMonthPattern, monthYearPattern, yearPattern and monthOnlyPattern never match anything, and the range conversion always falls through. That is the root cause, and the fix is simply to drop the delimiters and keep the bodies as they are, including the trailing "$".

Once the patterns actually match, the branches themselves become reachable, and several are wrong. Every call to cal.set passes the parsed month straight through. Calendar months are zero-based, so "2020-02" would set March, and getActualMaximum would report 31 instead of 29. Every branch needs the month minus one. I'd rather adjust at those call sites than rework the method around a different date API, because the rest of the method is built on this Calendar instance.

The group indices are also off. In the day-month-year branch the year is group 3, but cal.set uses group 1, the day. In the year-month branch, cal.set reads group(3), and that pattern has only two groups, so it would throw rather than return. The month-year branch uses group(3) both for the string and for cal.set, with the same problem; there, year is group 2 and month is group 1. The last fallback, meant for a whole year, matches with monthYearPattern again instead of yearPattern, so a bare "2020" can never reach it.

The year-month and month-year branches also build their strings wrongly. They set start and end to the same "yyyy-mm-01" value and then append lastday to end, giving something like "2020-02-0129". I'll make end the "yyyy-mm-" prefix, derive start from it by appending "01", and then append lastday to end. The two date branches already follow this prefix pattern, so the style stays consistent.

Order now matters, because the patterns are anchored only at the end and use find(). For example, monthYearPattern would also match the tail of "01-05-2020", and yearPattern matches the last four digits of almost anything. The existing order (iso date, day-month-year, year-month, month-year, year) checks the more specific forms first, so I'll keep it. The separators stay as dot, dash or slash. monthOnlyPattern gets the same delimiter fix; I haven't checked where it is used, so that still needs a look.

Tests should pin down each form. "2020-02" and "02.2020" should give "2020-02-01%2020-02-29", and a non-leap February should end on the 28th. A bare "2020" should produce a range starting "2020-01-01". A full date in either order should be recognised, and a day past the month's end, such as 31 April, should go through the lastday comparison for both date orders. A test should also confirm that day-month-year input is not caught by month-year, and that year-month no longer throws.